If someone signs up but leaves before entering the emailed code, signing in later just fails with an error. They have no way back to the confirmation step. Signing in with an unconfirmed account should instead take them to the code-entry screen so they can finish confirming and then sign in.

Right now the sign-in path in AuthRepositoryImpl catches AuthException and returns Result.failure(e) without touching _authState. The UI then probably shows an error message, but the state never becomes AuthUiState.NeedsConfirmation. That state is what the sign-up flow uses to show the code screen. An account that was created but never confirmed is stuck: sign-in keeps failing, and nothing leads back to confirmation.

The fix is to check for Cognito's UserNotConfirmedException in that catch block and set _authState to NeedsConfirmation(email), reusing the screen sign-up already drives. I keep returning the failure so callers still see the error. The UI should probably show both the "verify your email" message and the "code was sent to" text, and I still need to confirm the screen handles that. Every other AuthException stays as it is. I don't call resendSignUpCode here, so whether a fresh code is actually sent needs a look. The test should sign up, go back to sign in, sign in, land on confirmation, enter the code, sign in again, and then reach PIN setup.